A capturer proxy always reports the state it had when it was constructed. After start, pause or destroy, its state stays stale and does not match the underlying capturer. Anyone polling the proxy's state gets wrong answers, so it should follow the capturer's current state.

In CapturerProxy, video, audio, id, state and stream are all initialised once from delegate, the proxy built around ManagedCapturer. The doc comment says these values are read once, at construction. That is fine for video, audio, id and stream, but state changes over the capturer's lifecycle. A snapshot freezes it at whatever it was on construction, so the proxy's start() and pause() have no effect on what state reports. The fix is to make state a getter that reads delegate.state on every access, and to update the comment to say so. I leave the other properties as snapshots. I don't add extra tracking in the proxy itself, because that would duplicate the delegate's state and could drift from it.

A test should build a CapturerProxy with no video or audio controllers. After start() the state should read RUNNING, and after pause() it should read PAUSED.